The restart lambdas and similar callbacks implement a project-local two-argument function interface and return an unclear `zme.a` sentinel. They should implement Kotlin's standard two-argument function type and return Kotlin's `Unit`, so Kotlin callers and the Compose runtime can accept them directly.

`ComposeInvoker` is a restart lambda. It casts its argument to `Composer`, builds flags with `ChangedFlags.update(this.changed | 1)` and reruns `content.render` with the captured fields. It implements `TwoArgFunction` and returns `zme.a`, whose meaning is unclear, but it is used wherever a callback should return Kotlin's `Unit`. Code that expects a `kotlin.jvm.functions.Function2` producing `Unit` probably cannot take this object as it stands. I could add an adapter around the local interface, but that keeps two parallel function types. Switching the class to `Function2` and returning `Unit.INSTANCE` is simpler, and the render call and flag handling do not change.

The same swap runs across the sibling lambdas (`YearSetter`, `SingleEmitterRelay`, `ContentComposeFunction` and others). Related local types move too: `Supplier2` becomes `Function0` and `wz4` becomes `Function1`. Every call site that still uses `TwoArgFunction` or `zme.a` still needs a look. A test should check that `invoke` returns `Unit.INSTANCE` and still calls `render` with the flags built from `this.changed | 1`.